The WelnovanConfiguration model, like the other generated config and mobile-client model classes, extends an unclear base class and marks its fields with annotations named p_2 and g_2. Nobody can tell what these do. The models should use the standard Google API client JSON model types so they serialize and parse like normal API client models and can be read and maintained.

Today WelnovanConfiguration extends qb.b_2. Every field is tagged p_2, and configDataModified also carries g_2. Going by how the other model classes use them, p_2 seems to mark a field as a JSON key, g_2 seems to make a Long travel as a JSON string, and qb.b_2 seems to be the generic JSON base class. The names say none of this. I'll use the real API client types instead: GenericJson as the superclass, Key on every field, and JsonString alongside Key on configDataModified. I won't add wrapper aliases or keep the old names. The model should match what the client library expects, so that a parser or JsonFactory finds the fields by reflection.

The same swap has to go through the sibling models in both the config and mobileclient packages. That covers the GetWelnovanConfigurationsData, WelnovanConfigurationCollection and WelnovanConfigurationsData models and the InfoBundle, InfoPointV2 and request-info models. Where those classes preload list or map element types through i_2.j, that call becomes Data.nullOf. Any remaining users of the old types probably still need a look.

The edge case that matters is the 64-bit Long. Without JsonString it would be written as a bare number. A test should parse a WelnovanConfiguration whose configDataModified is a quoted string and check the Long value. It should also check that the configData and metaData maps and the nested availableFirmware come through, and that serializing writes the timestamp back as a string.